The arrow sprite in af.logs, and other rendering code, still imports Graphics and Image from the javax.a.b package. It also calls single-letter methods such as d(), e() and a() on them. Nobody can tell from these calls what clipping, sizing or drawing is happening. Move this class to the readable graphics API, javax.graphics, with descriptive method names, so it matches the rest of the codebase. On-screen behavior must not change.

The arrow constructor loads "select_arrow.png" and works out one frame's width as one sixth of the image width, with the height taken from the whole image. In drawArrow it clips to a single frame at the given position plus yOffset. It then draws the strip shifted left by arrowWidth*frame with anchor 20, and resets the clip to a fixed 1500x1500 area. Every one of these steps goes through opaque calls: d() and e() on Image, and d() and a() on Graphics. The same single-letter name therefore means different things on the two types.

The fix is to switch the imports to javax.graphics and map each call by what it does. Image.d() becomes getWidth(), Image.e() becomes getHeight(), Graphics.d(x,y,w,h) becomes clipRect, and the four-argument a(image,x,y,anchor) becomes drawImageAligned. This is the same mapping the other screens and effects use, and it has to stay consistent across them, including code I still need to check. Graphics.a(int) becomes setAlpha elsewhere, so I must not confuse the two overloads. I am keeping the 1500x1500 clip reset exactly as it is, even though other callers reset to the screen size, because this is a rename only. A render check should confirm the arrow still shows exactly one frame per cycle.